When the match stats page has not been created yet, setting the prizes records the prize arrays and league level but no per-side prize level. The stats tab's prize cell can then show the wrong amount. Prize levels should come through even then.

Today `setPrizes(prizes1, prizes2, leagueLevel)` keeps the non-null arrays and stores `leagueLevel`. It then returns early if `items[STATS]` is null. `prizeLevel1` and `prizeLevel2` are only worked out after that check: from the level given, or from the club's own `ll` when the level is negative, and only once `matchView` and its team are loaded. If prizes arrive before the user opens the stats tab, the levels are never set. The prize view later renders with whatever levels were there before, probably defaults.

I will have the caller pass both levels and store them before the early return. With the stats page present and a team loaded, the existing branch still overrides that side's level, as it does now. A second path that rebuilds levels when the page is created is an option, but it would need the match view to be ready too.

The `MatchView` caller has to change. It passes `uid1` and `uid2`, and whether those really carry the levels still needs a look, since the names are unclear. The UI test should open the stats tab and assert the exact prize text, (1000 + 500) * (1 + 5) = 9000.